The OAM details window for a port only shows the correct counters for port 0. For any other port, the statistics fetched from the switch belong to port 0, but the panel reads another port's instance, so the counters stay empty or wrong. If a fetch fails, the "please wait" dialog never closes. After the details window is closed and opened again, it keeps using the data source that was already disposed, and a late reply can touch fields that were cleared. The window should show the requested port's counters, close the wait dialog on errors, and reopen cleanly.

Right now the constructor allocates the field arrays and the reset button, then calls `_initDetailsMibData(port, rev)`. That method builds the `dot3OamStatsEntry` instance string from `_portNumber` and `_switNum`, but `_portNumber` is still 0 at that point because only `showDetails` or `getOamPanel` set it later. The data source therefore always registers "0.0", or "N.0" for remote switch N. The panel code in `showDetails` builds its own instance string from the real `_portNumber`. For port 1 on remote switch 3 it asks for "3.1" while only "3.0" was ever added. The `port` argument passed to `_initDetailsMibData` does not help, because the instance is built from the field and not from the argument.

The simplest fix is to assign `_portNumber = port` in the constructor before `_initDetailsMibData` runs. I could instead build the instance from the `port` parameter inside the init method. Setting the field keeps one source of truth, which both instance builders already read, and I will update the comments on both so they no longer describe the mismatch.

The second problem is the lifecycle. `disposeDetails` calls `_mibData.dispose()` but leaves the reference in place, and its method comment says the MibData is only ever created in the constructor. A later `showDetails` then works against a disposed object. It is also the only path that could rebuild the fetch, but it has no `rev`, because that was never stored. I will keep `rev` in a new field `_rev` and set `_mibData = null` after disposing. In `showDetails`, when `_dlg` is null and `_mibData` is null, I will reallocate `_funcSupported` and `_counters`, set `_portNumber` to the new port, and call `_initDetailsMibData(port, _rev)`. I am using `MAX_CTRS` for the counter array, so I need to confirm that constant is at least 17, since the panel writes up to `_counters[16]` and the constructor uses 17.

Nulling the reference also fixes late callbacks. A fetch from the old, disposed MibData that completes after `disposeDetails` must not touch the cleared widgets. Once `_mibData` is replaced, the old `md` no longer equals it. The completion handler's guard is what makes this safe. I still need to check that `dataFetchComplete` compares `md` against `_mibData` before calling `_updateOAM`, and rewrite its comment to match.

`dataFetchError` is empty today, so a failed fetch leaves `_waitInfoDlg` visible forever. I will make it `synchronized`, to match the other callbacks, and hide the dialog only when `md == _mibData` and the dialog is non-null. That way a stale error from a disposed instance does not hide a dialog that belongs to a newer fetch. A reopen on a different port also needs the new port to flow through to both instance strings, and setting `_portNumber` before init covers that.

A test should check four things. First, that for a non-zero port on a remote switch, the instance registered with the data source equals the one the panel reads, for example "3.1" for both. Second, that after `disposeDetails`, the next `showDetails` creates a fresh MibData and the counters fill in. Third, that a fetch error closes the wait dialog. Fourth, that completion or error callbacks from the disposed instance leave the new window and dialog untouched.